GooseActor reads the game screen through outdated field names: the match controller, the match-state integer and the animation set. These no longer line up with the screen's current naming (versusController, mode, spriteSet), which other classes already use. Bring GooseActor in line so it compiles and behaves as before in versus matches.

GooseActor looks at the screen in three ways. It gates render, update and updateState on whether the versus match has started. It allows start only when the screen's mode integer equals 2. It pulls its catch and run frames from the screen's animation set, picking catch when isRed is true. The screen now exposes these as versusController, mode and spriteSet. RaceProgressBar and VersusView are moving to the same names. I only repoint the references. The logic stays as it is: the state == 1 waiting checks, the reset-before-running order in start, and the alpha handling stay untouched. Adding local aliases or accessor methods would only hide which screen field is meant.

The risk is picking the wrong member for a similar name. GameScreen has its own mode and versusController, so I need to check that GooseActor's screen type really has started on versusController and mode meaning the versus value 2. I also need to check that spriteSet still offers catchAnimation and runAnimation. The lines shown do not tell me whether any other code still reads the old names, so that needs a look. A test should confirm the goose does nothing before the match starts, and that start is ignored outside mode 2.